The overview and side-drawer buttons on the map content do nothing useful. They should reach the map screen, so that tapping the drawer button opens the menu. There should also be a way to take the map back to its default view, the area set in its configuration.

ButtonClickListener already routes its cases to viewModel.overviewEvent and viewModel.drawerEvent, but MapViewModel has no such fields. I'm adding both as MutableLiveData<Event<Unit>>, like the existing openDetailsEvent, shareEvent and closeEvent. Because the listener is Java and reads them as plain fields, they need @JvmField; otherwise Kotlin exposes only getters. The listener should fire them through LiveDataUpdates.triggerEvent rather than EventUtils.post, which probably matches how the other events are set. For the default view I'm adding zoomToDefault(), which just delegates to the existing zoomToBoundingBox(), so the configured area stays the only source of the framing.

MapScreen has to observe drawerEvent with observeEvent on viewLifecycleOwner and call openMenu(). Which observer handles overviewEvent still needs a look. A test should check that each button case emits exactly one event, that a repeat observation does not replay a consumed event, and that zoomToDefault() lands on the configured bounding box.